Our UI tests each carry their own copy of the steps for starting the app, signing in and opening an entry from the secure menu. Some tests even borrow those steps from other test classes. Only the QR payment test waits for the intro screen to appear. The others tap the sign-in button straight after launch, so they fail on a slow or busy machine where the splash screen is still showing. The test driver itself should provide these steps, and they should wait reliably past the splash, so every test starts the same dependable way.

Today `launch()` starts the launch intent and returns whatever `settle(8000)` leaves in `current`. On a loaded machine that can still be the Splash activity. `QrPaymentTest.signIn` works around this by polling for `R.id.btnIntroSignIn`, up to 10 times with `settle(3000)`. `CardSummaryTest` and `CardPickerTest` just call `launch()` and tap the button at once. All three then call `LoginTest.signIn`, which probably types the user id and password and taps sign-in. The menu helper lives twice, in `QrPaymentTest` and `CardSummaryTest`, each with its own private `find`. `CardPickerTest` reaches into `CardSummaryTest.openMenu` and keeps its own `onTop`, `lastWithText` and `topScreenText`. The root problem is that the waiting lives in one test instead of the driver.

I'll make `launch()` itself wait past the splash. After the first settle it keeps settling in 500 ms steps while `current`'s simple class name is "Splash", up to 60 times, and then returns `current`. The sign-in button can still come late, so opening sign-in gets its own bounded wait: up to 40 steps of 500 ms until `btnIntroSignIn` is found. After that it taps regardless. If the button never shows, the tap should fail loudly, though I still need to check how `tap(int)` reports a missing view. Short steps with a cap let a fast machine go on quickly and a slow one wait longer than the old 10×3000 ms budget's granularity would give. Matching on the activity's simple name is crude, but it needs no reference to the splash class.

Sign-in splits into two steps: opening the sign-in screen, and entering credentials. That way a test that needs to sit on the sign-in screen, or enter bad credentials, can stop halfway. Entering uses the "User ID" and "Password" fields and `R.id.btnSignIn`, then settles. `openMenu` moves in nearly verbatim. It taps the bottom navigation button of the `BaseActivity` and looks the name up in the dialog with the driver's existing `findText`; I should check that it matches exact trimmed text like the old `find`. It then climbs to the nearest clickable parent, taps it, and settles. `onTop`, `lastWithText` and `topScreenText` move over unchanged, using `container_body` and the existing `textOf`.

After that I'll switch `QrPaymentTest`, `CardSummaryTest` and `CardPickerTest` to the driver methods. Then I'll drop their copies and the now-unused imports of `LoginTest` and `CardSummaryTest`. Any other tests are probably worth a look for the same pattern. The existing tests cover the behaviour: they should still reach the card summary, QR payment and supplementary card screens. The new part to pin down is a launch that returns something other than Splash and a sign-in that succeeds without any wait in the test itself.